The directory screen, with its People and Teams tabs, is out of step with the rest of the app. Its layout views have been renamed: the list, the tab bar, the toolbar's left button and the toolbar container. Shared helpers it relies on have also changed: the organization and team detail launchers, the team-create entry point and the paging footer hookup. Until it matches, the module does not build. The screen should compile against the current names and signatures and behave as it does today: tab switching, search, scroll-to-top after a refresh, opening details, and creating a team.

This fragment drives one RecyclerView shared by two tabs. The selected tab decides whether `peopleAdapter` or `teamsAdapter` is attached in `refreshList`. Each paging handler submits its data, waits 200 ms and scrolls the list back to position 0. Tapping a row opens `OrganizationActivity` or `TeamDetailActivity` with the row's id as a string. The create action calls `TeamActivity.start` with empty strings. Everything reaches views through the generated binding: `directoryList`, `tabLayout`, `layoutBar.btnBack` and `layoutBar.layoutToolbar`.

The problem is renaming around this file. The layout ids are now `rvDirectory` and `tlDirectory`, and the included toolbar exposes `btnLeft` and `layoutContent`. The launchers take `id` instead of `Guid` and `TeamGuid`. `TeamActivity.start` now takes `id`, `name` and `desc` instead of `Guid`, `tag` and `Name`. The adapters' footer hookup is now called `withLoadStateFooter` rather than `setListCallback`. Nearby files are going through the same kind of rename, for example toolbar setup helpers and dialog and snackbar parameter names. So I treat this as bringing one caller in line, not redesigning the screen.

I keep every call site where it is and only swap in the new identifiers. That includes both `setupSearch` branches that read `selectedTabPosition` and the tab listener that clears the adapter. I also update the comment that names the shared list, so it says `rvDirectory`. I could restructure, for instance by pulling the two nearly identical adapter setups in `refreshList` into one helper. I'm leaving that alone: the goal is the same behaviour under the new names, and folding a refactor in would make a real regression harder to spot. For `TeamActivity.start` I pass empty strings for `id`, `name` and `desc`, just as every argument is empty today. I need to confirm that an empty `id` still means "create new" on that screen under the new signature.

Two points need a look before I consider this done. First, `withLoadStateFooter(listCallback)`. Its result is not used, and the plain adapter is assigned to the list afterwards. If this is the project's renamed helper that stores the callback on the adapter, that is fine. If it resolves to the paging library's method of the same name, that returns a wrapped adapter, and dropping it would lose the footer. So I check which one it binds to. Second, the tab listener still clears `searchBox.tilSearch`. Another screen's search include now uses a different field name. I need to check whether the include used here was renamed too, or whether it is a different layout.

The rest of the flow should stay put. `needsRefresh` is still set before launching team detail and team create, so `onStart` reloads the list. The listener is still registered after the tabs are added, so the initial selection does not trigger it. The empty-state logic inside `addLoadStateListener` stays untouched.

For verification, the module compiling is the first gate. Beyond that, a UI test should pin down several things. Switching tabs clears the search text and swaps the adapter. After either list refreshes, the list is scrolled to the top. Tapping a person or team launches the right activity with the row's id under the new extra key. The create action reaches the team screen in create mode. A quick manual pass on the toolbar confirms the left button still shows the chevron tinted with `titleColor`, and that the toolbar constraints still apply through `layoutContent`.